StudentToast's icon and resource toasts still go through StudentCommonToast.getIconToast and getResToast. The shared toast helper now exposes these variants under one name, getCustomToast. These wrappers need to call it so the student module compiles against the updated library, with no change for callers.

StudentToast is a thin static facade. Each method takes ContextProvider.getContext() and forwards to StudentCommonToast. getIconToast passes an icon resource id, the content, the duration and the center flag. getResToast passes a resource id, the duration and the center flag. The shared helper's API has probably been consolidated into overloads of getCustomToast: one takes (Context, int, String, int, boolean) and the other (Context, int, int, boolean). So these two forwards need to move to that name. I keep StudentToast's own public method names and signatures as they are, so callers are not touched. Other callers in the project probably move to renamed APIs in the same pass, such as the main-service logout calls and UpLoadFileManager.INSTANCE.

The only risk is overload resolution. The two calls differ in arity and in having a String argument, so each should bind to the intended overload. I still need to confirm that getCustomToast really has both signatures and that the icon and res variants behave the same as before. A quick check that each wrapper returns a non-null Toast showing the icon or the resource is enough to pin this down.